Several account screens misbehave in everyday situations. If one bookmarked place no longer exists on the server, opening Bookmarks does not reliably show the places that remain. If a user removes all bookmarks and then rotates the Bookmarks screen, it should close with the usual "no bookmarks" message. The user page can stay blank if the user leaves the app while it is loading and then comes back. A guest who taps bookmark or "visited" and then logs in, before their lists have loaded, should still have that action applied. All four cases need to work and be covered by tests.

The Bookmarks flow takes the logged user's bookmark ids, looks each place up, and starts the results screen with the products in the `SEARCH_POI_RESULT_LIST` extra. The existing test only covers the case where every bookmark resolves. I suspect one failed lookup, here id "9999", can abort the whole batch or leave a hole in the list. The expectation I want to fix is that the results screen still opens, with exactly one product, "1004". The test for that is simple: two bookmarks, one of them missing, then a check on the size and the id.

The empty case is harder. The drawer decides whether to open Bookmarks, so the screen itself probably assumes it always has bookmarks. But the user can remove them from the places it opened and then rotate the device, and on recreation the list is empty. The screen should then behave as the drawer does: finish, and show `lbl_empty_bookmarks` as a toast. To reproduce a rotation I need an `ActivityController` built on `BookmarksActivity_` with the intent the drawer started, so I can call `recreate()` after clearing the bookmarks. `Screens.launch` does not give me that handle. This means new imports for `Robolectric`, `ActivityController` and `BookmarksActivity_`.

The user page loads its data in background work, probably an `AsyncTask`. I think the result is dropped or never reaches the views when it arrives while the activity is stopped. Going back to the screen does not trigger a new load, so the full name stays empty. To reproduce this without depending on timing, I put a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch`. That holds back every serial task queued after it. I open the page for "mario", pause and stop it, release the latch, then restart, start and resume. The test passes when `tv_fullname` reads "Mario Rossi". This pins the behaviour I care about, that the data shows up on return, and leaves open whether the fix keeps the result for later or reloads on start. The latch trick only works if the lookups really run on the serial executor, and I still have to confirm that.

For the guest flow, the `PoiFunctionsBox` buttons start login for a result, and on result code 10 the action resumes. The existing test ends with the bookmark being added after login. But a freshly logged-in user can have null bookmark and visited-place lists until they load. I expect the resume code to call `contains` or `add` on those lists, which would fail or skip the action. I do not want the test to depend on load timing, so a helper logs in as Hans through `UserService`, sets both lists to null, and stores the user with `FUtils.setLoggedUser`. The wait conditions also check for null, so a list that stays null fails the check cleanly and does not throw.

I run the visit path in the same test after `FUtils.logoutUser`, reusing the same box, so that both buttons go through the null-list case. Each step gets its own `receiveResult` with code 10.

Beyond this file, the production fixes need checking: how the bookmarks loader handles a failed lookup, the finish-and-toast path on recreation, how the user page delivers its result across stop and start, and null-tolerant resume in the POI box. I also need to check that `ShadowToast`, `VisitedPlace`, `User`, `UserService`, `RestClient_` and `TextView` are already imported in this test class.